When a user signs out, the phone's copies of their messages are cleared. After signing back in, the chat threads are rebuilt from what the server keeps. Nothing checks that a direct-message thread rebuilt this way still shows the user's own messages as theirs, on their side of the conversation, and the partner's on the other side. If the sides come out wrong, the conversation reads as if the user said things they only received. The chat thread test should pin this down for a thread opened the way its Messages row opens it.

The existing chat thread test signs in, exchanges "Hello Grace" and "Hi Ada" in the thread "dm.p1.p2", checks that no row repeats the day label, and then destroys the message service. Every message it sees is still the one the phone wrote locally. The path where the local store is emptied by `SignoutTask.doSignOutActions` and refilled by `GetPrivateMessageTask` is never exercised. Probably the sender attribution on server-fetched messages is where sides could flip, but that still needs a look in the parsing code.

I'll extend the same test rather than write a new one, because the backend already holds both messages. After the service is destroyed, I sign out, sign in again through `backend.signIn()`, and run `GetPrivateMessageTask`. The sync runs in the background, so I wait with `BackendRule.await` until `getMessagesWithinThread("dm.p1.p2")` holds two messages before building the activity. Otherwise the screen could open on an empty thread and the test would fail. I open the activity through `ActivityChatThread.build(app, "dm.p1.p2")`, as the Messages row does, with no booth extras.

Checking only the text with `assertChatShows` would pass even if the sides were swapped. So I also assert each row's item view type through `Views.shownRow`: `MSG_TEXT_RIGHT` for "Hello Grace" and `MSG_TEXT_LEFT` for "Hi Ada". That needs imports for `MessageListAdapterItem` and `SignoutTask`. The exhibitor gallery test gets the same re-sign-in check for a booth inquiry, together with the chat title that goes by the booth's name.